The checkout test for the "move to wishlist" question only checks that tapping the middle of the "Close" word dismisses it. A user who taps near the far end of the word should also close the question. The test should prove that case, and the shared touch helper should be able to tap off-centre.

Today BrowseJobsTest.touch always sends ACTION_DOWN and ACTION_UP at the exact centre of the view, at half its width and half its height, through the root view. In CheckoutJobsTest the question's close control is found by its "Close" text and touched in the middle. The comment says the screen listens on its picture, so a centre tap may land on the picture and pass even if the word's wider area does not close the question. That means the test does not pin down the behaviour we care about, which is a finger landing toward the end of the word.

I am adding an overload of touch that takes the horizontal share of the width and keeps the vertical position at half the height. The existing one-argument touch delegates with 0.5, so other callers keep their behaviour. The checkout test then touches "Close" at 0.85 of its width and still asserts that the dialog is no longer showing. The feature code may also need a look: if the click listener sits only on the picture, the touchable area probably has to cover the word.